The view model provider still implements an interface and calls helpers whose names are unclear, and it reads the application context through a `moduleWrapper` field. The neighbouring component classes now use the standard Hilt and Dagger types: `javax.inject.Provider`, `Contexts`, `Preconditions`, and an `appModule` field on the singleton component. This class should match them. It then builds against the updated singleton component, and the view model map can hand out its instances as ordinary providers.

Today the provider builds a new view model on each get(), chosen by switchIndex. It implements `gl.a_2`, and I can't tell what that interface means. For `AppViewModel` it gets the `Application` by passing `singletonComponent.moduleWrapper.application` through `ko.j0_2.B`, then calls `k5.h_2.i` on it. For `DataStoreViewModel` it reads `moduleWrapper.application` directly and runs the same `k5.h_2.i` check. The singleton component now exposes `appModule`, and `DependencyProvider` already reads the context with `ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule)`. This class has to follow that, or it won't compile against the new field. The view model component's `getHiltViewModelMap` also casts these providers to `javax.inject.Provider`, so the class should implement that interface and not the unclear one.

I'm copying what `DependencyProvider` does rather than writing my own wrapper. The application path goes through `Contexts.getApplication` over the provided context. The data store path uses the raw context. Both are followed by `Preconditions.checkNotNullFromProvides`, so a null context still fails right away and never reaches a constructor. I'm assuming the old helpers did the same job, and that still needs a look.

Other providers that touch `moduleWrapper` probably need the same treatment. A test should check that the `AppViewModel` and `DataStoreViewModel` entries in the map build without error and receive the application context. It should also check that two get() calls return two distinct instances, as the class comment promises.